The generated click listeners in the crosswords dialog and fragment code use the AspectJ runtime under unclear names: org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These names do not match the public AspectJ runtime API, so the code cannot build against the normal aspectjrt library, and readers cannot tell what each call does. LotteryTipDialog's action button listener should use the standard AspectJ types and factory calls, like the other listeners that change with it. Behaviour must stay the same: the same join point data goes to the autotrack tracer, and the click still dismisses the dialog and then notifies the callback.

LotteryTipDialog$1 builds a static join-point part once, in ajc$preClinit. It describes a "method-execution" of onClick declared on LotteryTipDialog$1, taking an android.view.View named "v", returning void, at line 101. On each click, onClick makes a join point from that static part with this, this and the view. It wraps them in LotteryTipDialog$1$AjcClosure1, links it with 69648 and hands it to the tracer. The tracer then runs onClick_aroundBody0, which dismisses the dialog and calls mCallback.onAction only when mCallback is non-null. The problem is only the names of the AspectJ types and methods. The unclear a/b classes stand where JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory belong. Their one-letter methods stand where makeSJP, makeMethodSig and makeJP belong.

I will map each one directly to the public API and keep every argument as it is: the signature strings, modifier "1", line 101 and the 69648 flag. One option is small adapter classes with the short names, but they would keep the unclear names around and add a runtime layer of their own. Referring to the standard types is simpler and matches the sibling listeners. I will leave the tracer's com.cloud.autotrack.tracer.aspect.b.a().a(...) alone, because it belongs to a separate library and this work is not about its naming.

LotteryTipDialog$1$AjcClosure1 probably casts the third element of its Object[] to the join point type before it calls onClick_aroundBody0, so it still needs a look and likely the same type change. The same applies to the other listeners' closures. A test should check that a click builds a join point whose static part has kind "method-execution", name onClick and source line 101, with the listener as this and target and the view as the only argument. It should also check that the body dismisses the dialog and calls onAction once, and that a null callback causes no error.